The `antiques` activity still casts every `findViewById` result to `Button` or `RatingBar`, even though the lookup now returns the correct type by itself. These casts add noise and set off redundant-cast warnings. This cleanup is part of a wider sweep across the activities. The wanted result is that the lookups read plainly and warn-free, and behaviour stays exactly the same.

In `antiques`, `onCreate` gets `primaryButton`, `secondaryButton`, `lwBtn` and the `RatingBar` `rb` through explicit casts on `findViewById`. The later branch that hides the `elil` button and re-centres `aladdin` casts to `Button` again for `essay` and `mainBTN`. With the generic `findViewById`, the return type is inferred from the assignment target, so each of these casts is redundant. That is what the lint warnings flag. The same pattern is being cleaned up in `biological` and `fittings`, so I am doing this file to match rather than leaving it half done.

I only drop the cast where the result is assigned to a typed field or local. Inference works there and the type check just stays at the call site, so a wrong view type still fails as a cast error when assigned. I leave the `RelativeLayout.LayoutParams` cast on `getLayoutParams()` alone, because that method really does return the base type. The bloons/nazis/scandal condition and the `addRule` handling also stay untouched. The project probably needs to compile against an SDK with the generic signature; `biological` and `fittings` rely on it too. No test is really needed beyond the build passing. A quick check that the warns screen still shows both buttons, and hides the second one when the condition holds, is enough.